The profile-picture options bottom sheet binding still depends on the app's own binding helpers and click-callback types, which are being retired across the data-binding classes. It also lacks the variable-setting method that data-binding classes are expected to provide. It should set its text through the standard data-binding text adapter, take visibility helpers from the shared package, and report clicks through the same listener interface the other bindings now use. This keeps it compiling and consistent with its siblings. Labels, click handling and image-driven visibility must behave exactly as they do today.

Today `EditProfileOptionsBinding` implements `app.callback.ClickCallback` and holds four `ViewClickListener` fields, `mCallback1` to `mCallback4`. Each is built with `this`, its own id and a trailing `1`. On a full rebind, when dirty bit 4 is set, it sets six translated labels through `BindingAdapters.setTextValue`. They come from `LabelTranslator.translate` with `ScreenSource.ProfilePicOptionsBottomSheet`. It also wires those callbacks onto `cameraLabel`, `separator`, `viewLabel` and `view`. Visibility of the four option views follows the stored image URL through `VisibilityBindingAdapters`. The class has no `setVariable` of its own.

The need comes from the helper packages going away. The sibling bindings I'm changing alongside this one show the target shape. They import `TextViewBindingAdapter` from androidx and `ClickListener` from `callback`, and the image-action binding imports the listener class `z` from `com.google.android.material.datepicker`. That name is unclear, but it is the type the image-action binding constructs with the same `(this, id, 1)` arguments. `VisibilityBindingAdapters` moves to the `visibility` package in the patient screen binding too. Each sibling also gains a `setVariable` override, so I expect this class to fail to build until it has one.

I'm not writing a local text helper or keeping a thin wrapper around the old one. `TextViewBindingAdapter.setText` is the standard adapter and is what every other binding here now calls. Replacing `setTextValue` one-for-one keeps the arguments and the order of calls intact. The listener fields change type only. The ids 1 to 4 and the trailing `1` stay, so whatever dispatch the class already does on the callback id should still route the same way. I still need to check that this class's existing click-dispatch method matches the method `ClickListener` declares. If the signature differs, the class won't satisfy the interface.

There are edge cases to check. The androidx `setText` skips the update when the new text equals the current one. I need to look at whether `setTextValue` did anything beyond a plain set, such as null handling or formatting. If it did, the labels could render differently. `LabelTranslator.translate` may return null for a missing key. The androidx adapter accepts a null CharSequence, as the image-action binding relies on when it passes null directly. For `setVariable`, this layout declares no variables, so the override ignores its arguments and returns true. That is the same form used in `ImageActionBinding` and `ManagePatientBinding`. By contrast, `AddressTypeSheetBinding` routes id 1 to its handler and returns false otherwise. The comment notes that the layout has no variables, so a reader isn't surprised by the empty body.

Beyond this file, the siblings change in the same pass. The address sheet also moves to the newer `mapBindings` call that takes a leading null, and uses `setTextWatcher` for its input. Any other binding still importing `app.binding.BindingAdapters`, `app.callback.ClickCallback` or `ViewClickListener` needs the same treatment before those types can be deleted. The import for `app.ui.state.BaseViewModel` and the remove-picture task stay as they are.

A test should pin down four things. Each of the four clickable views reports its own callback id to the view model, in the same mapping as before. After a full rebind, each view shows its translation for its key under `ScreenSource.ProfilePicOptionsBottomSheet`. `setVariable` returns true for an arbitrary id and value. Finally, the divider, remove, view and viewLabel visibility still tracks whether the image URL is null. That last check guards against the package move of `VisibilityBindingAdapters` changing its behaviour.